In the conference enrollment list, once the server stops returning a "next" cursor, scrolling further still requests another page. It starts again from cursor 0, so the first page is re-fetched and enrolled users show up twice. A response with no "data" array can also crash parsing. Paging should stop cleanly at the end of the list.

Today the parser reads the cursor with optInt("next"). As the existing comment says, that gives 0 when "next" is absent. So the last page sets nextCursor to 0, and the next loadMore call passes 0 to getEnrollmentPage, which probably returns the first page again and appends its users a second time. Separately, optJSONArray("data") returns null when the key is missing, and the loop then calls length() on null. I'll record whether a next page exists using isNull("next"). That covers both a missing key and an explicit JSON null. I won't treat 0 as a sentinel, because the server could plausibly use 0 as a real cursor. I'll also guard the loop against a null array.

In loadMore, when there is no next page, I return early without a network call. The listener is still notified so the UI can stop its spinner. I call onLoaded with the same argument shape the normal path probably uses, signalling nothing more to load. The flag starts true so the first load goes through. I should check whether a refresh path resets the list, because it would also need to reset hasNext. A test should feed a response without "next" and confirm the second loadMore makes no request and the listener fires. Another should parse JSON with no "data" key and check it does not throw.